The class that holds variables and their values, and chains through a back table to form nested scopes, is called `Al`. The name says nothing about what the class does. Anyone reading the evaluator or the variables manager has to open the class to learn that it is the variable table. Its own log tag already uses a descriptive name, so the class name and the tag disagree. I want the class to carry a clear, matching name everywhere it is used, with no change in behaviour.

Today `Evaluator` keeps a transient `_variableTable` of type `Al`. It creates one in its no-argument constructor and accepts one in the root constructor alongside the last answer and delay flag. It hands the table out through `getVariableTable`, chains it through `setBackingVariableTable`, and restores it in `readObject` by casting whatever `ois.readObject()` returns to `Al`. `VariablesManager.rebuildKeyArray` pulls the table from the environment to rebuild its key array. Inside the class, the back table, `clearFrontTable`, `setBackTable`, `getBackTable`, `getMostBackTable` and the local `target` in `lookupIgnoringArrayIndex` are all typed `Al`.

I am renaming the class itself rather than wrapping it or adding a subclass with a better name. A wrapper would leave two names for one concept. A subclass would still leave `Al` throughout the chaining methods. The class's `TAG` already reads "VarTable", so renaming to match it makes the code agree with what appears in the logs. This is a pure type rename. The scope chaining, the lookup logic and the transient back table all stay as they are. Every import, field, parameter, return type, local and cast that names the old class has to follow, including the one in `readObject`. Any other references across the project probably need the same treatment.

The edge case I care about is serialization. The class is `Serializable` with `serialVersionUID` 1L, and `Evaluator.readObject` reads the table back explicitly. The class name is part of the serialized form, so any stream written under the old name will probably not resolve under the new one. Where such state is persisted and read back still needs a look. A test should round-trip an `Evaluator` through object streams and confirm it gets its table back with the same entries. It should also confirm that `getMostBackTable` on a chained table still reaches the outermost table.